The verification-code resend countdown is a literal 60 written separately on the account cancellation screen and the register/reset-password screen. I want one shared value for this duration, so that changing it updates every screen and the screens can't drift apart.

In AccountCancellationActivity, tvGetCode is configured with setParams(60), next to a comment about the 60-second countdown before another code can be requested. RegisterOrRestPasswordActivity does the same with its own literal 60 before attaching its click listener. Nothing ties the two numbers together, so adjusting the wait means hunting for every copy. I'll read the duration from a shared constant in the existing Constants object under const_ and import it into both activities. A per-screen field or resource would keep the duplication. Other screens that might call setParams with a literal still need a look.

The constant has to stay 60 so neither countdown changes. The comment on the cancellation screen names 60 seconds, so it has to match the constant. A test should check that both screens start the same countdown length and that pressing get-code still triggers the request: type 4 on cancellation, type 1 or 2 for register or reset.